The arrangement code and its tests use opaque type names for the density parameter and the layout direction (pl0, op1), so a call like k(pl0(1f), …, op1.Rtl, …) reads as noise. Give these types readable names, so callers and tests show plainly what they pass.

Today TypedDispatcher.k takes a pl0 for density and an op1 for layout direction, and n takes a pl0. Inside k, the value compared against layoutDirection is op1.Ltr. The test builds density with pl0(1f) and passes op1.Ltr or op1.Rtl. Nothing in these names says what they mean. I am renaming the types to DensityInfo and LayoutDir with the same members, so Ltr and Rtl keep their names. The test then builds density with DensityInfo { 1f }, which probably means DensityInfo is a functional interface whose one method returns the density value. I still need to confirm that against its declaration.

This is only a rename, so behaviour does not change. Kind 9 still centres and the other kinds still go through their own branches. The expected arrays stay the same: 35 and 45 for kind 9 with Ltr, 90 and 0 for kind 10 with Rtl, and 0 and 80 for kind 10 through n. Those asserts make the test a regression check that the rename changed nothing. The interfaces TypedDispatcher implements declare k and n, so their signatures, and every other implementer and caller, probably need the same rename before this compiles.